Several modules call the shared string extension `formatString` from `com.dorromex.lib.extension` to fill string resources with arguments. The library is adopting `getString` as the name for this helper. Callers across vehicle, staff, inventory, card, shop, task and reception modules should move to that name so the code stays consistent and builds against it.

In CosmeticProcessAdapter's convert, tvProblemHandling and tvProblemDetails get their text from `formatString` with R.string.vehicle_problem_handling and R.string.vehicle_problem_details, both filled with item.name. Other files use the same helper in two forms: as a top-level call taking a resource id and arguments, and as an extension on the resource id, as in `R.string.inventory_total_price.formatString(...)`. The need here is a rename in the shared extension, not a change in behaviour. I keep each call's resource id and arguments as they are and only swap the import and the call name. Both forms have to exist under `getString` in the lib. That still needs checking, along with whether any Activity or Fragment call site now resolves to the platform `getString(int, vararg)` member instead of the extension.

The call sites live in many modules, so every remaining `formatString` import has to be updated in the same pass or the build breaks. A search across the project should find any I miss. No new logic is involved. A quick check that a formatted resource such as vehicle_problem_handling renders the same text with item.name substituted is enough to pin down the behaviour.